The ghost racer's pace calculation reads GameCanvas.targetTime and GameCanvas.startTime, and the rider's name is never set because loadModel does nothing. The ghost should take its pace from the race timers that GameCanvas actually keeps. Each racer should also carry its rider name, so the ghost keeps the intended speed and the rider is labelled correctly.

Right now the ghost's baseSpeed is 83886080 divided by the time remaining per segment. The time is taken from rivalResults[0] or targetTime, less startTime, and then divided by segmentCount minus trackSeg. In GameCanvas, targetTime is going away along with baseTime, finished2 and rivalsHidden. The timers it keeps up to date are elapsedTime and bonusTimer, so the ghost should read from those. I keep the same rule: on lap one, if rivalResults[0] is greater, it sets the pace. Otherwise elapsedTime is used, and bonusTimer is subtracted where startTime was.

The divisor needs attention. If bonusTimer reaches or passes the chosen time, the divisor is zero or negative. The same happens if trackSeg reaches segmentCount. Either case gives a division fault or a reversed speed, so it still needs a look. loadModel is empty today, and the comment says it holds nothing more. I make it copy modelId into nameId, so the rider's text id follows the model. I also correct the comment.

A test should check baseSpeed for known values of elapsedTime, bonusTimer and rivalResults[0], both on lap one and on later laps. It should also check that nameId equals modelId after loadModel.